The shared actor base class uses field and method names that say nothing about what they hold. `type2` is the monster's table index, `state2` is its current action, and `setState` sets that action and picks the matching animation. Player fields like `finished2`, `stateId` and `counters` are just as vague. Because of this, the enemy, player and canvas code is hard to read and easy to misuse, since `type` and `type2` sit side by side. The wanted result is descriptive names that match each member's role. Game behaviour must stay exactly the same.

In this enemy class, `init` copies the incoming type into the inherited `type2` and then into `type`. It uses `type2` to index `maxHealth`, `cooldowns`, `attackRange`, `stepLengths` and `shotTypes`. A check of `type2 <= 4` marks the enemy as the active boss. The per-tick update also checks `type2 <= 4` to call `moveBoss`. It calls `setState(5)` when `findPlayerHit` finds the player and `setState(1)` otherwise, and it passes `type2` to `emitSprites`. The death path scores `maxHealth[type2]`. In every one of these uses, `type2` is the monster's row in the static tables, and `setState` sets the action and refreshes the animation lookup.

The cause is naming only. `type2` and `state2` are declared in `Monster`, so renaming them there to `monsterType` and `actionState` breaks every subclass that uses them. I also rename `setState` to `setAction` so it matches the field it writes. This class cannot stay on the old names, so I update every reference together. I considered keeping the old names as aliases, but a second field would split the state, and a wrapper method would keep the confusion alive. A plain rename is the cleaner choice.

Other code has to move with it. `Monster` needs the declarations renamed, along with `setAction`, `updateAnimation` and `advanceFrame`. `Player2` uses the same fields, and I also give its own vague members clearer names: `finished2` becomes `bombActive`, `stateId` becomes `weaponLevel`, and the patrol method that scrolls the camera becomes `drawBomb`. `FireGameCanvas` calls `setState` on the player and reads `finished2`, so it must follow. Other `Monster` subclasses probably use these fields too and still need a look. The compiler will flag any I miss.

There is no logic to change. The index values, the boss threshold of 4, the action numbers 1 and 5, and the dying-actor guard in `setAction` all stay as they are. A useful test spawns a boss-range enemy and a regular enemy and checks that their hp, size, active-boss assignment, action switching on player overlap, shot emission and awarded score match what they were before.